The request listener interface now takes a type parameter for its response type. The star-talk listeners still implement the raw form, so they no longer compile. They need to be updated to the parameterized form, keeping their current callback behaviour and the response casts they already do.

StarTalkLoadListener implements IOnRequestListener without a type argument. Its onResult(success, _res: BaseResponse?) then casts _res to ResponseGetStarTalkList?. The interface is probably generic now, so the raw supertype fails to compile. The simplest fix is to parameterize it as IOnRequestListener<BaseResponse>. That matches the existing onResult signature exactly and leaves the body and its casts alone.

I could use the concrete ResponseGetStarTalkList as the type argument and drop the cast. But that depends on what StarTalkApi.getStarTalkInfoList actually declares for its listener parameter, which I still need to check. Keeping BaseResponse everywhere keeps the change mechanical. The same update has to go into StarTalkCkeyListener, the anonymous listeners in StarTalkRepositoryImpl, and those in StarTalkWaitViewModel. No behaviour changes, so the real check is that the module compiles and the existing paging and save tests still pass.